The sync-result branch of CallbackDispatcher still drives the draft list's pull-to-refresh through the old generic list binding. It needs a cast to SwipeRefreshLayout on `refreshLayout`. The draft screen should have its own typed view holder, so that stopping the spinner after a sync is not started is checked at compile time rather than at runtime.

Today, when the dispatcher decides not to request a sync, it reads `fragment.binding` as a `ListLayoutBinding`. It then casts `refreshLayout` to `SwipeRefreshLayout` before calling `setRefreshing(false)`. The cast means the field is typed loosely. A layout change that put a different view there would only fail at runtime. The draft fragment is moving to `DraftListBinding`, a typed holder for main_drawer_toolbar_draft that exposes `draftRefresh` directly as a `SwipeRefreshLayout`. The same pattern is appearing for the notification, document and form screens.

Here I only swap the import and the field access. That drops the cast and keeps the same "stop refreshing" behaviour. The branch that adds "expedited" and calls `ContentResolver.requestSync` stays untouched. `fragment.binding` has to be retyped in the draft fragment, and that fragment has to build the holder from its looked-up views. Any other users of `ListLayoutBinding` for this fragment probably need the same update. A test should confirm that the refresh indicator stops when the non-sync branch runs.